Several names in the quiz code are misspelled or say the wrong thing, and that makes the code harder to read and easy to misuse. Examples are the report callback spelled "Licked", a Quiz field called "ids" that holds a single id, and parameters whose names do not match their values, such as a count named like an id. Rename them to say what they are, with no change in behaviour.

In this adapter, the report icon and the report text both call optionsClickCallback.onReportLicked with the quiz at the current position. That is a typo in the OptionsClickListener interface, so I rename it to onReportClicked. The interface, QuizActivity's override and these two call sites all have to change together or the build breaks. onButtonClicked takes an Integer named type, but the value is the option's index. It goes into clickedOptions, which is cleared first for a "single" question. For a multi question it is toggled, and a new pick is added only while clickedOptions.size() differs from answerIds.length. I rename it to optionIndex. The body's logic and its comments stay as they are.

The other files get the same treatment. checkNumberOfOptionsSelected receives a count, not an id. onContinueClicked receives an answer type (0 skipped, 1 right, 2 wrong), not a position. setRightnswers and the Quiz field ids get their names fixed, and so do a few parameters in SavedQuizQuestionActivity. Quiz keeps @SerializedName("id") and its parcel order, so JSON and parcels are unaffected. Any other callers of the renamed methods still need a look. This is a rename only, so existing tests should pass unchanged. What is worth pinning down is the selection cap: a third pick is ignored when there are two correct ids, and a single question keeps only the last pick.